The order-list adapters, including the "four" list's confirm-receipt action, announce order actions through system-wide broadcasts, even though only screens inside this app listen for them. These in-app events should stay within the app process. The same HttpUrls actions and "oid" extra should keep reaching the app's existing listeners.

Right now the confirm handler in NewOrderListfourAdapter builds an Intent with the HttpUrls.order_confirm4 action, puts the "oid" extra on it, and calls context.sendBroadcast. That sends it through the system to any matching receiver, although the adapter only means to tell its own screen to handle the confirmation. I'm switching to LocalBroadcastManager.getInstance(context).sendBroadcast. It keeps the same action and extra, delivers only inside the process, and skips the system round trip. Calling the activity directly through a callback is an option, but every adapter already uses the broadcast pattern, so swapping the sender is the smallest consistent fix.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Whatever listens for order_confirm4 has to be checked and probably moved to register and unregister there, or confirming will silently do nothing. The other adapters I'm converting have the same dependency. A test should confirm that tapping confirm delivers order_confirm4 with the right "oid" to the listening screen.